In the FCM messaging service, `onNewToken` names its parameter `s`. The token refresh logic reads poorly because of this: it compares against the saved token, sends the app details to the server, and stores the token on success. The parameter should have a descriptive name so the flow is clear at a glance. Behaviour must stay exactly the same.

`onNewToken` logs the refreshed value. It returns early when the saved FCM token is null or equal to the incoming one. Otherwise it builds the app details and sends them with `HttpServiceCall.sendAppDetails`. On success it marks the token as saved on the server and stores it; on failure it clears that flag. The incoming value is used four times: in the log, in the equality check, in `setToken` and in `setFcmToken`. The name `s` says nothing at any of those points. Renaming it to `token` fixes that, and the method still overrides the superclass because override matching depends on signature types, not parameter names.

This is a pure rename. Every use inside the method has to change together, or the code will not compile. The early-return condition, the retry-on-failure comment and the shared-preferences calls stay as they are. It fits alongside similar naming clean-ups in the DAO and schema code. No new test is needed; existing behaviour around saving tokens should be unaffected.